The profit/loss input widget in the trade module still depends on the old utility and service-locator classes: the previous number formatter, dimension helper, key-value store wrapper, string helper, the old service locator and oddly named reactive scheduler and disposable types. Those classes are being retired across the project in favour of the consolidated utilities, the newer service locator and the standard RxJava types. This widget must move over with everything else so the module still builds once the old classes are gone. Formatting, parsing, layout sizes, the tip flag and threading must behave exactly as they do today.

Today the view reads the account currency through `ServiceLocator.getInstance().accountConfig`, and it does all number handling through `NumberFormatUtils`. That covers parsing the custom value, formatting zero at `inputScale` on blur, building the min/max and market-price messages, formatting profit/loss, and getting the decimal separator for the key listener and for the plus/minus guards. Layout sizes for the sign button and the popup offset come from `DimensionUtils.getDimensionResPx`, and the tip dot reads `MmkvStore.getBooleanOr`. The press and repeat streams subscribe on `IoScheduler.IO` and observe on an `AndroidSchedulers` imported from a package with an unclear name.

The need is a project-wide migration. Other files in this pass move to `ServiceLocator2`, `app.util2.NumberFormatter`, `ViewUtils2`, `MmkvUtils` and the `io.reactivex` packages. If this widget keeps the old imports, it will stop compiling once those classes go. So the job is a one-to-one swap of each call site, not a redesign.

For each call I pick the closest equivalent. `parseBigDecimal` becomes `parseDecimal`, `formatBigDecimalRounded` becomes `formatRounded` with the same scale, rounding and flag, `formatProfitLoss` keeps its name, `decimalSeparator` becomes `getDecimalSeparator2`, and the scheduler becomes `Schedulers.io()`. The four-argument `formatBigDecimal(value, flag, null, 2)` calls are the one place where the signature shrinks. I plan to use `formatWithDefaults(value, flag)`, which is what the sibling files use for the same `null, 2` pattern. I still need to open `NumberFormatter` and confirm that its defaults really are a null pattern and 2 decimals, otherwise the min/max messages and the `setText` path would quietly change precision. I could keep a thin wrapper around the old class, but that defeats the point of retiring it, and it would leave this file as the only holdout.

The edge cases all sit in the number paths. `normalizeInput` falls back to "0" when parsing returns null, so `parseDecimal` must also return null, not throw, on bad input. The plus/minus guards compare the normalized text against the separator from `getDecimalSeparator2(false)`. The key listener appends `getDecimalSeparator2(true)` only when `editScale` is not zero. If the new method mixes up the localized and non-localized separator, users in comma locales would lose the decimal key, or the buttons would refuse presses. `MmkvUtils.getBoolean` must keep the same argument meaning as `getBooleanOr`, including the default of false and the third flag. If it does not, the tip dot would start showing again after being dismissed, or never show at all.

Beyond this file, every other user of the old classes has to move in the same sweep, and the old classes can only be deleted after that. I also need to check that `ApiObservable` is still compatible with the standard `io.reactivex` `Schedulers` and `Disposable` types it is now mixed with, because the interval and the repeat subscriptions store disposables.

A test should pin down several things. Blur on an empty field must produce zero at `inputScale`. The min and max messages must keep two decimals with grouping. `updateProfitLoss` must give the same text in both modes. Parsing must accept and reject the same strings in a comma-decimal locale. The digits allowed by the key listener must depend on `editScale`. The tip-dot visibility must follow the stored flag. Finally, the repeat step must still be delivered on the main thread.